The model naming is misleading. Gym entries in the squad gym pager are typed as `Game`, while real league matches use `Game2`. Gyms should have their own gym type, and matches should simply be called `Game` across the app and its tests, so the code reads correctly.

Right now `SquadGymListFragment` extends `ViewPagerFragment<Game, MatchDetails>`, and `getMembers` returns `data.timeouts` as `Game[]`. The navigate action already names its local variable `gym`, which shows the class is really a gym, not a match. Meanwhile every match-handling site uses `Game2`: the live ticker tasks, `AppState2.currentGame`, the result and calendar click handlers, the QR code lookup and the tests. I can't give `Game2` the name `Game` until the gym class stops using it. So both renames go in one step: the gym model becomes `Gym`, then `Game2` becomes `Game` everywhere.

For this fragment, only the import, the type parameter, the `getMembers` return type, the local variable's type and the comments change. The null checks on `items`, the gym, its address and the activity keep returning false. The `timeouts` field name is unclear for gym data. It probably has to be declared as `Gym[]` in the management data, and I'll leave its name alone for now.

Intents pass matches as serializable extras under the package-name-plus-".game" key, so every cast in `ScheduleFragmentTest` and `CalendarActivityTest` has to follow the rename. Those tests should still see game IDs "1005" and "5005" after a click.